The item-lookup helpers have misspelled or unclear names. The existence checks are called isExits, and the lookup parameter is called ids even though it usually holds a registered name. Other typos sit nearby, such as "SOULSANS" and "blazepoder" config identifiers. The names should read correctly so the mod-compatibility code is easier to read and search.

ItemManager has three overloads named isExits. One takes a String and returns true if getItemFromName finds an item, or failing that, if Block.func_149684_b finds a block. The other two simply null-check an Item or a Block. The name is a typo for "exists". getItemFromName calls its argument ids, which misleads, because the value is first tried as a registered name and only then parsed with Integer.parseInt. I'll rename the overloads to exists and the parameter to name, keeping the lookup order and the null on NumberFormatException as they are.

A rename with no deprecated alias breaks every caller, so I have to update them all. RecipeHandler calls it in basicRecipe and in modCompatibleRecipe, and ItemManagerTest calls it too. Other callers probably exist, so I'll search the project for isExits. While I'm at it I'll fix the ConfigurationHandler typos: CATEGORY_BASIC_SOULSANS becomes CATEGORY_BASIC_SOULSAND, and the blazepoder fields become blazepowder. The category string "soulsand_in_basic" stays unchanged so existing config files still load. The ValueList fields need matching renames. Tests should keep covering name lookup, numeric lookup such as "265", null for "12a", and exists returning true and false.